An audio session can schedule its own release for later, but if it is released immediately in the meantime, that delayed release still runs afterwards and acts on a session that is already gone. An immediate release should call off any release that is still waiting.

AudioSession has a SupervisorJob, `job`, and runs its work in a scope on Dispatchers.Main.immediate. Handles it keeps open go into `pending`, and SessionCloser closes and clears them. A deferred release is probably just another coroutine in that scope. Nothing lets an immediate release find that coroutine and cancel it, so the delayed one can wake up later and run teardown a second time. My plan is to give the session its own `pendingRelease` Job, a child of `job`. Scheduling a delayed release will run under that job, and the immediate release path will cancel it. I am making it a child of `job` so that cancelling the whole session also takes it down. Cancelling `job` itself would be the wrong tool, because it would also stop the request loop and everything else the session is doing.

One catch: once a Job is cancelled it cannot be used again. If a delayed release can be scheduled a second time after the first is cancelled, I need to check how the callers handle that, since the field is a single `val`. The scheduling and immediate-release code, most likely in SessionCloser, has to be updated to use this job. A test should schedule a delayed release, then release the session at once, advance time, and check that teardown happened exactly once.